Each project's discovery data is lost when Eclipse shuts down, so every session has to start discovery from nothing. The data for the open projects should be saved with each full workspace save and reloaded from the last save when the services bundle starts.

Today the Activator's start only calls super.start and sets the plugin singleton. Its stop removes the sequentialEventManager resource change listener when one exists. Nothing takes part in workspace saves, so each project's IDiscoveryStore is never written out. I'll put the save logic in its own ISaveParticipant class and keep the Activator change small: register the participant at the end of start, and remove it at the start of stop using PLUGIN_ID. Registering through addSaveParticipant is the Eclipse-sanctioned way to get save numbers and the ISavedState from the previous session. Reading stores lazily on first use would be the alternative, but it would not tie into save numbers.

Registration can throw CoreException, and start already declares throws Exception, so that is fine. Loading touches project adapters, so it runs in a system job rather than blocking start. When there is no saved state (first run), nothing is loaded. Only FULL_SAVE triggers writing. A test should check that a full save calls needSaveNumber, that a failure in one project does not stop the others, and that stop unregisters the participant.